The coroutine task that enqueues an upload reports a "suspended" state when it has actually finished its work straight away. When it finishes with an owner set, it returns a suspension marker instead of the normal completion value, and it seeds itself with that same marker. It also checks its incoming result through an oddly named helper from an unrelated UI library. Completion should be reported with the standard Kotlin coroutine value, and failed results should be handled in the standard Kotlin way. This matters so callers and the coroutine runtime see a finished task as finished.

Right now `invoke` builds the lambda through `create` and calls `invokeSuspend` with `CoroutineState.SUSPENDED` as the incoming result. `invokeSuspend` first passes that value to `l11IIlII1IlI1` on a class in `com.google.android.material.internal`. What that helper does is unclear. It then shows the "已加入上传队列" toast. If the service has an owner, it sends an `Insert` for the `Upload` and returns `CoroutineState.SUSPENDED`. If there is no owner, it returns null. Nothing in this body suspends, so returning a suspended marker on the owner path is misleading. Anything that checks for the suspension sentinel could treat a finished task as still pending. Seeding the first resume with that marker is just as odd.

For a compiled suspend lambda, the expected form is to start with `ResultKt.throwOnFailure(o)`, seed `invokeSuspend` with `Unit.INSTANCE`, and return `Unit.INSTANCE` when done. I'll use that form and drop the `app.state.CoroutineState` import. I could keep the project's own enum and only rename or repurpose it, but that would still leave a non-standard value flowing through the coroutine machinery. The no-owner branch still returns null. I'm not touching that branch here. The toast still fires before the owner check, and the cast to `Upload` is unchanged.

The sibling tasks share the same pattern, so I'll convert them the same way: the download and upload enqueue tasks, the show-download task, the upload error task, and the delete tasks. Once nothing uses `CoroutineState`, it probably needs a separate check before it can be removed.

A test should cover two things. First, with an owner set, invoking the task returns `Unit.INSTANCE`, and the owner receives an `Insert` wrapping the same `Upload`. Second, when a failure result is resumed into the task, it throws before any toast is shown.